The image loading code in the application class and several other classes is cluttered with conversions that do nothing, such as calling toString() on strings, redundant casts, and hand-built StringBuilder chains. This makes the code harder to read. It should be simplified without any change in behaviour.

In the background task that loads an image, doInBackground copies imageName into a local imagePath through toString(). It then uses imagePath three times: for the network fetch when the sdcard is missing or unusable, to build FilePath under "/obnetia", and for the network fallback when the file is not on disk. imageName is probably already a String captured by the anonymous task, so the copy adds nothing. I plan to drop the local and pass imageName directly, instead of keeping an alias that readers have to trace.

One edge case needs a look. If imageName could ever be null, toString() would throw at the top of the task. Without it, null would reach DoHttpGet or produce "/obnetianull". I should confirm that callers never pass null. The isInsideFolder guard and the ReadFile or fetch logic stay as they are. The same cleanup applies to the other classes: removing casts on map values, replacing StringBuilder chains with concatenation, and collapsing if/else returns. A test should check that the same path and bytes come back for both the sdcard case and the network case.